The monitor full-screen screen switches on bare numbers such as 33042 and 33043 for network message types, and on 0, 2 and 3 for video response codes. A reader has to look these up elsewhere to know what they mean, and they can drift out of sync with the protocol definitions other screens use. The literals should be replaced with the project's shared named values, with no change in behaviour. The host extraction from the HTTP header is also needlessly verbose and should be tidied.

In getMessage, the outer switch tests msg.getType() against 33042 for the video response and 33043 for the AV packet. The inner switch forwards response codes 0, 2 and 3 to the handler via sendEmptyMessage(code) and drops everything else. This includes negative values from the signed first byte. The constants class in com.lo.util already carries these values. The neighbouring monitor screen is moving to Constants.BinTranInfo.LONET_RESP_GETVIDEO and LONET_RESP_AVPACK, and to the VideoRespCode names RESP_CODE_IPC_CONN_ERROR, RESP_CODE_IPC_TALK_INIT_OK and RESP_CODE_IPC_TALK_INIT_ERROR. I'll import Constants and use those names here too, so every screen reads from one source.

The constants must be compile-time int constants to work as case labels, and they must equal 33042, 33043, 0, 2 and 3 exactly. I should check that mapping in Constants before relying on it. The response code is still passed through unchanged as the handler's what value, so whatever the handler matches on keeps working. I'm only renaming the case labels. The forwarding logic and the signed-byte behaviour stay as they are.

For the host, the code takes the second line of the header split on "\r\n", then the part after the first colon, trimmed. That line goes into a local named height_width, which is misleading. I'll chain the two splits into one expression. Both forms index [1] twice, so a malformed header still throws the same ArrayIndexOutOfBoundsException as before. A test should feed messages of both types and codes 0, 2, 3 and another value, confirm the same handler messages as before, and check that a sample header yields the same host string.